ContentLambda, the composable body with two kinds, is written against short, unclear names: an interface with a method `m`, a composer type with `V` and `Y`, a flag helper `P` and a shared result `qk.y_2.a`. Nobody can tell what these calls do, and the class does not line up with the standard Kotlin function and Compose runtime types the rest of the UI code is moving to. It should read and type-check as an ordinary Compose two-argument lambda, with unchanged behaviour.

Today ContentLambda implements `el.d_2` and overrides `m(Object, Object)`. Kind 0 casts the first argument to `j1.s_2` and unboxes the second as the changed flags. It calls `composer.V(changed & 1, (changed & 3) != 2)`. If that accepts, it runs `l5_2.b` with the captured state, enabled, onChange, onDismiss and animated values and flags 0. If not, it calls `Y()` to skip. Kind 1 ignores the incoming flags and always passes `j1.t_2.P(1)`. Both kinds return `qk.y_2.a`. By their use, these are the Compose `Composer`, its execute-or-skip pair, the flag helper a restart lambda uses, and Kotlin's `Unit`. ScreenRenderer, ComposeLambdaDispatch and PhaseLambda are getting the same treatment, so this class should match them.

I'll implement `kotlin.jvm.functions.Function2` with `invoke`, cast to `Composer`, and use `shouldExecute`, `skipToGroupEnd`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The trap is argument order. `shouldExecute` takes the boolean first and the int flags second, so the pair must swap. A straight rename of `V` would pass the two the wrong way round. The imports need adding as well. `s4_2` and `l5_2` are left alone for now, since I can't yet say what they are. The comments still mention V, Y and P and probably want rewording to the new names.

A test should pin down kind 0's gate with changed = 2, which skips and calls `skipToGroupEnd`, and with changed = 3 and changed = 0, which both run `l5_2.b` with flags 0. It should also check that kind 1 always passes `updateChangedFlags(1)` whatever flags come in, and that both kinds return `Unit.INSTANCE`.